When a large SMS login info XML is split into batches, the cut point is only an estimate. It can land in the middle of a `SmsLoginInfo` entry, so one batch ends with a broken element and the next starts mid-entry. Each batch should hold only whole entries.

For large messages the code computes `sendLength` as 600 plus the length of `xmlArr[0]` plus 39 times the length of `xmlArr[1]`. This assumes every entry is about as long as the second piece and that 600 covers the tags and other overhead. Entries vary in length, so the substring cut in `xmlParam` drifts away from any element boundary. The remainder goes to `tempString` and is sent in the next batch, so both halves come out malformed. `xmlArr` is probably `xmlParam` split on the `</SmsLoginInfo>` end tag, though I still need to confirm that.

Rather than tune the estimate, I want to sum the real lengths of the first 40 pieces, adding the end tag's length back to each. That places the cut exactly after the 40th `</SmsLoginInfo>`. This only holds if the split really uses that exact tag text and the else branch guarantees at least 40 pieces. I should check both, because fewer pieces would throw an index exception. Any trailing text in the remainder must also still be handled. A test should feed entries of different lengths and confirm that the first batch ends with the 40th end tag and the rest starts with a full entry.